Tests can only flick a view downward by a fixed distance, because the drag helper is private. A test needs to drag a view by a short custom distance. That is how we check that an examined item goes back on one flick and that a short drag counts as a flick and never also as a tap. The comment on the tap-only typing also overstates what goes wrong and needs correcting.

In Play, flickDown only calls the private flick(v, dx, dy) with a fixed dy of ConstBase.SLS_HEIGHT / 5f. Flick presses at the view's centre, moves by (dx, dy), releases there and then idles. A test of a short drag needs a smaller distance, such as SLS_HEIGHT / 20f, and no helper allows that. So I'll make flick public and add a Javadoc saying it drags by (dx, dy) from the centre, releases there and then idles 500 ms. I'm not adding another fixed-distance wrapper. The general method already exists and a wrapper would only duplicate it.

The tapOnlyTyping comment claims the piled-up Timer ticks can finish a line twice and skip lines. I'll soften it to the real concern: without the slowdown, how far a line is typed would depend on the host's speed. The test should pin down that a short downward drag on a view with a TouchListener gives one flickToDown and zero touch calls, and that one flick returns an examined item.